The profile adapter's row list never shows the saved user profile. It queries accessDao(), the session-id DAO, with findProfile, while profiles are written through userProfileDao() and the edit screen reads them with getLicenseInfo. The class also does not line up with the current base adapter, the database provider and the disposables helper. The adapter should observe the same user-profile record as the edit screen, using the same prefix + suffix key, so that both screens agree.

loadProfile currently pulls a CompositeDisposable2 out of disposablesHolder$delegate, reads BackstageDatabase.INSTANCE, and fetches the database through a null cast to BackstageDatabase.Provider. It then observes accessDao().findProfile(prefix + suffix). Elsewhere, accessDao() hands back a SessionIdDaoBase. Profile responses are inserted through userProfileDao(), and ProfileEditViewModel observes userProfileDao().getLicenseInfo(eventId + portalId). So this adapter reads a different source from the one that is written, and the screens can disagree. Other call sites now take BackstageDatabase.Provider as the companion value and call getInstance() on BackstageDatabase.Companion. This file needs the same access pattern, the kotlinx Flow type for the query result, and the rx CompositeDisposable from the disposables lazy.

I'm keeping the rest of the pipeline as it is: observeOn on providerC, the ProfileRowsBuilder mapper, the buffered observable and the ConsumerObserver. Only the source and the types change. The key stays prefix followed directly by suffix with no separator, and it has to match how the record is keyed on insert. I still need to confirm that the suffix/prefix order matches the eventId + portalId order the edit screen uses. The superclass becomes BaseListAdapter, and I need to check that its abstract members still match what the adapter overrides. The subscription is now registered with DisposableUtilsKt.addTo, so it still ends when the holder is disposed. A test should insert a profile through userProfileDao for a known key and assert that the adapter's items are rebuilt from it. It should also check that disposing the holder stops further updates.